In the controllers' save, Enter-on-save and delete handlers, the row taken from the table selection is stored in a local variable named `id`. It holds a whole `Banks` (or `Product`, `Stones` and so on), not an id, and the code then calls `id.getId()`, which is confusing. The local should carry a name that says it is the selected row, consistently across the controllers. Behaviour should not change.

In BanksController, three handlers read `tbl_table.getSelectionModel().getSelectedItem()` into a local called `id`: the Enter handler on the save button, the save action, and the delete handler after the OK confirmation. Each then passes `id.getId()` to `dataSaveUpdate` with mode 2 or 3. Calling a whole entity "id" makes `id.getId()` look like a mistake, and it blurs that the mode-2 and mode-3 calls use the selected row's key. Naming the local `selected` matches where the value comes from. I keep it as a local rather than inlining `getSelectedItem().getId()` so each branch still reads as "take the selected row, then act on it".

The same pattern appears in ProductController, WastagesController, StonesController, PaymodeController, DealerController and probably the other controllers too. I rename it everywhere so the handlers stay uniform. This is only a rename inside each method: the `edit_access` checks, the mode numbers, the status strings and the `clearAll()` on cancel stay as they are. Each method has only one local with that name, so there is no clash. A test only needs to confirm that create, update and delete still pass the same id, with a row selected, once the code compiles.